The music service misbehaves around the ends of playback. When a playlist reaches its last track it jumps back to the start and keeps playing instead of stopping. After the user presses stop, the player can start again by itself, and in playlist mode pressing play afterwards does nothing. Selecting the last track of a list takes the wrong path. A transient audio focus loss should pause the list, and play should resume from the same track. The phone listener and audio focus should also be released when the service is destroyed, so nothing lingers.

Today the player listener handles STATE_ENDED by calling setPlayPause(playWhenReady) and then seeking to 0. playWhenReady is still true when the last item ends, so the seek back to the start makes the item play again. The comment says the reset is only there so that a later play starts at the beginning. So the ended case should pause outright with setPlayPause(false) and keep the seek. A test should play a two-track list to its end and check that the button still shows play after the main looper idles for a while.

STATE_IDLE has a similar problem. The listener treats every idle as an error to recover from: playlist mode advances and restarts, radio mode restarts at 0. stop() puts the player into idle, so a stopped player resumes by itself. I will have the idle case return early when justStopped is set. For that to work, stop() must set justStopped before calling exoPlayer.stop(), because the flag is currently assigned afterwards and the listener could see it unset. The "play" action then has to bring a stopped player back. It already re-prepares mSongUrl in radio mode. In playlist mode nothing is re-prepared, so I will call exoPlayer.retry() there, which should prepare the list again at its current window. I will also clear justStopped once play has handled it, so a later error-driven idle recovers as before.

Audio focus is only part of the picture. setPlayPause(true) never requests focus, so the focus listener probably never hears about other apps. I will request AUDIOFOCUS_GAIN on STREAM_MUSIC whenever play is true. The test can fetch the last focus request from the shadow AudioManager and fire AUDIOFOCUS_LOSS_TRANSIENT on it. It should then find the play button showing, the same track name still on the bar, and playback able to go on from there. onDestroy also needs cleanup. The phone listener is registered in onBind but removed only in onTaskRemoved, so I will stop listening there too when mgr is set, and abandon focus.

In selectIndex, the check argsIndex < getWindowCount() - 1 sends the last valid index to the getWindow branch. That branch is meant for indices past the list, and its comment says getWindow needs a valid window. Making the bound getWindowCount() lets every valid index seek directly. The other branch then only handles out-of-range indices, and its label should say so.

The select path prepares the player inside a task on AsyncTask.THREAD_POOL_EXECUTOR. ExoPlayer is meant to be used from the thread it was built on, and the rest of the service drives it from the main thread. So I will post the runnable to a main-looper Handler instead. That keeps it off onStartCommand's own call but on the player's thread, and it lets Robolectric tests drive it by idling the looper. The trailing isRunning = false now runs before the stream is ready. The ready state turns it back on through setPlayPause, and the comment should say that. If initializeMediaPlayer throws IllegalStateException after setPlayWhenReady(true), the UI would still show pause, so the catch should call setPlayPause(false).

Edge cases to keep in mind: stop while paused still does nothing, so justStopped stays as it was. A play after a stop in radio mode still re-initialises from mSongUrl. Error-driven idle recovery should keep working once justStopped has been cleared.